Several Robolectric job test classes each keep their own private copy of the same waiting helpers: waiting for the stub server to answer a URL, and waiting for the next started activity while running delayed posts. The copies drift and get duplicated. These helpers should live in one shared place that every test class uses.

SignInJobsTest has a private answered(url). It polls StubServer until lastParams(url) is non-null and busy() is zero, trying up to 50 times with a 100 ms sleep between tries. Then it sleeps and idles the main looper five more times. HomeJobsTest and CarryoverJobsTest each carry an identical private nextStarted() that uses idleFor(Duration.ofMillis(100)) so delayed posts run. That differs from the existing JobsTestSupport.nextStarted(), which only calls idle(). I am moving answered into JobsTestSupport as a static method with the same body, and SignInJobsTest will import it statically. Its setUp stays unchanged.

For the delayed-post variant, the name nextStarted in JobsTestSupport is already taken by the plain-idle version. I can't merge the two without changing behaviour for callers that use that one. So I'm adding a separately named static that uses idleFor and reads the next started activity from RuntimeEnvironment.getApplication() instead of the per-test app field. Every call site in Home and Carryover has to switch to the new name. CarryoverJobsTest's Duration import then becomes unused. These are pure test refactors, so the existing tests passing unchanged is the check.